The drinkable concoction item's finish-using handler is hard to read. The stack parameter is called "itemstack" and the returned stack is called "retval", which says nothing about what it holds. The method also computes the entity's x, y and z position and never uses them. The class comment repeats the vague "retval" wording. As part of a wider naming cleanup across the item classes, this handler should use clear names and drop the dead code. What the player gets when drinking must stay exactly the same.

Right now m_5922_ builds a new ItemStack of Items.f_42590_, stored as retval, before anything is consumed. It then calls super.m_5922_ and reads the entity's x, y and z into locals that nothing uses, and runs DrinksAbyssalConcoction.execute. If the stack is now empty (m_41619_), it returns that new stack. Otherwise, for a Player without f_35937_ set, it tries m_36054_ on the inventory and falls back to m_36176_ when that fails, then returns the original stack. The class comment and inline comments describe the swap in terms of "retval", which is the real readability problem here.

The existing comments call this stack the item handed back once the stack is empty, so I'll name the variable emptyBottle and rename the parameter to stack. That matches the other item classes getting the same treatment, such as m_5812_ in the star items and the tooltip methods in the smithing templates. I'm deleting the three coordinate locals outright rather than keeping them for later, because they are only reads of position with no effect. I'll also reword the comments to say "empty bottle" rather than "retval". The m_6164_ and m_5812_ parameters get the same rename so the class is consistent.

Ordering is what matters most. The bottle is still created first, super still runs before the procedure, and the emptiness check still sees the stack as super left it. All branch conditions are untouched. A test should drink the item with a stack of one and check that an empty bottle comes back. It should also drink with a larger stack as a non-f_35937_ player and check that the bottle lands in the inventory, or is dropped when the inventory is full. Finally, it should check that with f_35937_ set no bottle is given.